Every client built through the RetrofitFactory builder uses the one shared OkHttpClient, so a caller cannot add per-client request behaviour or turn off OkHttp's automatic retry after a connection failure. The feed-cache video download, for example, needs to add its own header to each request. Callers should be able to add interceptors and disable connection retry for a single client, and other clients should stay unaffected.

Right now Builder.build hands factory.client straight to Retrofit.Builder. Every Client shares that one OkHttpClient, so there is nowhere to hang a per-client interceptor or change retryOnConnectionFailure. The feed-cache download helper now implements okhttp3.Interceptor to add a "Feed-cache: Cache-video" header. That interceptor has to be attached to the download client without touching the shared one. I give Builder a public mutable list of interceptors and a public enableRetry flag that defaults to true. Callers configure the builder before calling build.

For the client itself, I don't want to build a fresh OkHttpClient every time. When the list is empty and retry is enabled, I return factory.client unchanged, so existing callers keep the exact same instance. Otherwise I call factory.client.newBuilder(). That shares the connection pool and dispatcher and keeps the shared client's interceptors. I set retryOnConnectionFailure(enableRetry) and append the caller's interceptors after the existing ones, so they run later in the chain. A test should check three things. A default builder yields the shared client. A builder with an interceptor still sends the shared client's interceptors first, then the new one. Setting enableRetry to false turns off connection retry on that client only. The download helper's call site needs to register its interceptor this way, and that wiring still needs a look.